Styling the input span in the embedded Vim view can crash. It reflectively calls the hidden `TextPaint.setUnderlineText(int, float)`, which may be missing or blocked on some Android versions or devices. Text should still render, with at least a plain underline when an underline color is set.

Inside `with(ds)`, `VimEmbedInputViewSpan` first sets the text color. It then looks up `setUnderlineText(Int, Float)` on `TextPaint` through reflection and invokes it with `underlineColor ?: 0` and `thickness`. Nothing guards the lookup or the invoke. If the method does not exist, or hidden-API restrictions refuse access, `getMethod` or `invoke` throws, and the exception escapes the span's draw-state update and breaks text rendering. Reflection can fail in several ways (NoSuchMethodException, IllegalAccessException, InvocationTargetException, SecurityException), so I catch `Exception` broadly rather than listing each one.

When the call fails, I fall back to the public `isUnderlineText`, set true only when `underlineColor` is non-null. That keeps the meaning the reflective call had, where color 0 means no underline. We lose the custom color and thickness, but the visible underline state stays right. The reflective path still runs first wherever it works, so behavior does not change there. A test should make the reflective call fail and check two things: no exception escapes, and `isUnderlineText` follows whether `underlineColor` is null.